Calling deleteRight on CallRightDao does not remove anything. It increases the user's call right instead, so a right meant to be revoked stays in place and grows. Deleting should remove the stored call right record for the given user id, and do nothing if there is none.

Right now deleteRight takes the id, grabs callRightStore and calls increaseCallRight(id) on it. That is the opposite of what the method name promises: the right is bumped, not removed. The repository probably has no delete-by-id operation of its own, but it does expose findByUserId, which returns a CallRightEntity. So I'll look the entity up first and, if one comes back, hand it to the entity-level delete on the call right DAO that DaoHelper.getInstance().getCallRightDao() returns. That needs the DaoHelper import.

A null result has to be a silent no-op. Deleting a user who has no right should not throw. I'm going through DaoHelper rather than callRightStore for the delete itself. I should still confirm that both point at the same underlying table and that the delete takes an entity.

A test should cover three things. After deleteRight, findByUserId for that id returns null. Another user's record is left alone. Calling it for an unknown id does nothing. I should also check whether any caller relied on the old increment behaviour.